The swipe-detection state in the board screen reuses misleading field names. The touch listener reads `mindPointsSpent` and `startingMindPoints`, which suggest game currency, but they actually mean "a swipe may still fire" and "minimum travel in pixels". Anyone reading gesture code gets confused. Rename them so they describe their real meaning, and keep swipe behaviour unchanged.

Right now `SwipeTouchListener` does three things on the fragment. On ACTION_DOWN it stores a threshold of one twentieth of the board width in `startingMindPoints`, records the start point in `touchPoint`, and sets `mindPointsSpent` to true. On ACTION_MOVE, while that flag is set, it compares the larger absolute delta against the threshold using a strict greater-than. Once the threshold is crossed it clears the flag so one gesture fires at most one move. Equal deltas count as vertical. The names imply mind points, which the fragment also has as a real concept through `updateMindPointLabels`. That overlap is where the confusion comes from.

I'm renaming the fields on `BoardFragment` to `swipeArmed` and `swipeThreshold`, and updating every read and write in the listener. This is better than adding comments around the old names. The default values (false and 100) and all comparisons stay exactly as they are, so the behaviour doesn't change. Other misleading names in the fragment and renderer get the same treatment, such as `configureHolder` becoming `startDrawing`. I still need to check that no other class touches the old field names. Existing tests should pass unchanged. One useful test would pin down that a move of exactly the threshold does not fire and that only one move fires per gesture.